The enter-phone state model has been reshaped. Its fields now have new names for the country code prefix, whether a phone number is present, whether the logo header shows, and the initial phone value. The referral is now a single optional reward value instead of a show flag plus a name. The enter-phone composables still read the old fields, so the screen no longer builds against the model. It needs to read the new fields and keep the same behaviour: the +33 notice, the enabled/disabled continue button, both header variants, and a referral line that appears only when a reward exists.

The screen reads six things from its state today. `EnterPhoneScreen` compares `state.countryCode` to "+33" to show an extra caption, and it derives the continue button's `RallyButtonState` from `state.isContinueEnabled`. `EnterPhoneTexts` chooses between the headline-plus-logo header and the textPrimary title using `state.showLogoHeader`. It gates the referral spacer and subtitle on `state.showReferral` and passes `state.referralName` as the only format argument to `enterphone_referral_header`. `PhoneNumberFields` seeds its remembered `mutableStateOf` from `state.phoneNumber` and hands `state.countryCode` to the country code field. All of these now need to point at the reshaped model.

Most of this is a straight rename: `countryCodePrefix`, `hasPhone`, `showLogo` and `phone`. The +33 check stays an exact string match, so it depends on `countryCodePrefix` carrying the leading plus the same way `countryCode` did. I should confirm that in whatever builds the state. If the prefix comes without the plus, the notice silently disappears. The button logic keeps its shape: `hasPhone` only picks ENABLED or DISABLED, and the click callback is still passed either way, so I won't add a guard there. The comments that name the old fields get updated to match, so they don't point at things that no longer exist.

The referral part is the real change. The model has folded the boolean and the name into one nullable `referralReward`. The visibility test becomes `referralReward != null`, and the same value becomes the format argument. I prefer this to keeping a derived boolean on the state. With a separate flag, "shown but nothing to format" and "hidden but a value present" both stay possible, and nullability rules those out. One edge remains: a non-null but empty reward still shows the lines with an empty argument. Whoever builds the state has to map absent rewards to null rather than "". The string resource's placeholder should probably also be checked, since it now receives a reward rather than a name.

The phone field keeps its current seeding rule. It is read from `state.phone` only when the remembered slot holds `Composer.Empty`, so later changes to `phone` are not picked up here. I'm keeping that as it is and only changing the source field. The country code field keeps its 110 width and its `enterPhoneScreen_tv_country_code` tag, and the phone field keeps its 124 start padding. Tag lookups are exact strings, so none of the tags get renamed.

Other code moves with the same model cleanup. `EnterPhoneViewModel` and `LoginPresenter` switch from the `setAssociatedCountryCode` helper to assigning `associatedCountryCode` as a property. `LoginActivity` passes `effect.uri` straight to `openDeepLink` and reads `useNewUI`. Whatever produces the enter-phone state also has to fill the new fields, and I need a sweep for any remaining readers of `showReferral`, `referralName`, `isContinueEnabled`, `showLogoHeader` or `phoneNumber`.

Tests should pin down the following:
- The +33 notice appears only when `countryCodePrefix` is exactly "+33".
- The button is disabled when `hasPhone` is false and enabled when it is true.
- Both header variants render according to `showLogo`.
- No referral subtitle appears when `referralReward` is null, and when it is set the subtitle is formatted with that value.
- The phone field starts from `phone`.
- The country code field shows `countryCodePrefix` and is still found under its existing tag.